The chat message listener talks to the XMPP library through short, unclear names: classes `i`, `e`, `f`, `g` and methods like `a()`, `e()`, `n()`, `m()`, `c(...)`. That makes it hard to read and hard to check. It also no longer matches the rest of the app, which is switching to the standard Smack API (`PacketFilter`, `Packet`, `Message`, `DelayInformation`, `XMPPConnection`).

The listener should build and work against that API. It must keep exactly the same filtering, dropping, saving and broadcast behaviour for incoming chat and groupchat messages.

Today `ChatMessageListener` imports `org.a.a.b.i`, `org.a.a.c.e`, `org.a.a.c.f` and `org.a.b.g.g`, and everything else follows from them. `CHAT_FILTER` is an `i` whose `a(f)` accepts only stanzas that are instances of `e` whose `a()` equals `e.c_2.chat` or `e.c_2.groupchat`.

The listener's own `a(f)` works the same way. It casts to `e` and pulls a `g` extension with `c("x", "jabber:x:delay")`. It returns early when `e()` or `n()` is null. It logs `g()`, fills the a04 `ContentValues` and the broadcast map from `n()` and `m()`, and bails if `m()` is null or empty. It parses the body into a `ChatMessage` and saves through `ChatUtils.saveMessage`, preferring `g.f()` as the timestamp.

Judging by how they are used, these names are the Smack filter, packet, message and delay types. The other files being moved to `org.jivesoftware.smack` at the same time confirm the target. `RegisterTask` and `ThirdPartyRegisterTask` now use `XMPPConnection`, `PacketCollector` and `Registration`, and `XmppVcard` uses `Connection`, `Roster` and `VCard`. Once the library dependency changes, the old names stop resolving, so this file has to follow.

The mapping I'm using is as follows:
- `i` becomes `PacketFilter`, with `accept(Packet)`.
- `f` becomes `Packet`.
- `e` becomes `Message`, and `e.c_2` becomes `Message.Type`.
- `a()` becomes `getType()`, `e()` becomes `getBody()`, `n()` becomes `getFrom()`, `m()` becomes `getTo()`, and `g()` becomes `toXML()`.
- `c(name, ns)` becomes `getExtension(name, ns)`.
- `g` becomes `smackx.packet.DelayInformation`, and `f()` becomes `getStamp()`.
- The overridden listener method becomes `processPacket(Packet)`, because that is what the listener interface expects.

I'd rather do a strict one-to-one rename than tidy the logic while I'm here. There is a redundant second null-body check, and the maps are filled before the `to` check returns. Both are tempting to clean up, but mixing behaviour changes into an API swap would make regressions impossible to separate from the rename. The doc comments that mention the old names get reworded to the new ones so they still describe the code accurately.

The edge cases that must still behave the same:
- A message with a null body or null from is dropped silently, with nothing saved and nothing broadcast.
- An empty or null `getTo()` also drops the message.
- A chess-type `ChatMessage` without a subtype gets broadcast type "chess" only when `getTo()` starts with the current account from `AccountManager`. Either way, a0404 holds the body.
- When a `jabber:x:delay` extension is present, its stamp wins over `System.currentTimeMillis()`.
- The broadcast still goes out only after `saveMessage` returns.

I also need to check that `BaseEventListener` is declared against the Smack listener interface, so `processPacket` really overrides it. Wherever `CHAT_FILTER` is registered should take a `PacketFilter`. That is probably the connection setup, and it still needs a look.

A test should pin down several things:
- `CHAT_FILTER.accept` returns true for chat and groupchat `Message`s, and false for other message types and for non-`Message` packets.
- `processPacket` stores nothing when the body, from or to is missing.
- a0403 takes the `DelayInformation` stamp when present and the current time otherwise.
- The chess-without-subtype case sets the broadcast "type" only for the current account's recipient.
- a0401 and a0402 are resource-stripped JIDs.